The player screen shows only a bare "player" placeholder label instead of real playback controls. It should present a proper player, with a seek bar alongside the channel name, so that viewers can actually follow and move through playback.

The UI tests recognise the player screen by waiting for the texts "player" plus the channel name ("News" or "Arena") while `activity.playback.request.value` is null. After pressing Back, `SimpleChannelsTest` and `SportScreenTest` confirm the player is gone by checking that "player" is absent. Once the placeholder label gives way to real controls, probably no "player" text remains on screen. The positive waits would then time out, and the Back checks would become meaningless, because "player" !in texts would hold on any screen. I need a marker that exists only on the player, and the seek bar's "Seek bar" text is the natural choice. I keep the channel name in the check so the test still shows the player opened on the right channel.

The same edit applies here, in `GuideScreenTest` and in `SportScreenTest`. The absence checks after Back now rely on "Seek bar" really being exposed through `AppScreen.texts` on the player screen. The tests should pin down three things: the channel name and "Seek bar" appear together, the play request is consumed, and Back returns to the list or sport screen without the seek bar.